When the native player falls back to the regular player, the handoff reads the url, season and episode from the activity's original playback arguments, and the title and subtitle from fields. The native player now keeps a queue of episodes. The fallback should open whatever item is currently playing, with that item's link, season and episode and the player's current title and uid. Otherwise the user is dropped back on the episode they first started.

Inside this click action, the switch from NativePlayerActivity to PlayerActivity builds the launch from getPlaybackArgs().url, .season and .episode, plus the title and subtitle fields. Those playback args describe what the activity was opened with. Once the native player holds a queue of EpisodeItem entries (season, episode, link) and can move between them, the args no longer match what is on screen. So I read the link, season and episode from currentItem(). I take the title from getMediaTitle() and the subtitle from getUid(). That getUid() is what the subtitle slot should carry still needs a check against the PlayerActivity intent.

The existing null handling stays as it is. A season of zero or less is passed as null, and EpisodeItem uses 0 for a film, so films still reach PlayerActivity without a season. I still need to check that currentItem() can never be empty when this action fires. A test should advance the native player to a later queue entry, trigger the fallback, and assert that the intent carries that entry's link, season and episode. A second test should check that a film item yields a null season.